Several private names in the base activity say the opposite of what the code does, or say nothing, which makes the click throttling and the invitation-accept flow hard to follow. The click guard is called as if it detects a fast click, but it returns true when the click is allowed. The method that accepts an invitation is named only "request". A local holding a parameter key has an unclear name, and the operate-success string sits in a variable called "s". I want these names to describe what the code actually does, with no change in behaviour.

Today `onClick` calls `fastClick()` and runs `processClick(v)` only when it returns true. Inside, `fastClick` returns false when the time since `lastClick` is at most 300 ms. So true means "this is not a fast click, let it through". Anyone reading `if (fastClick())` would assume the opposite. The javadoc above it already explains the window correctly, including that dropped clicks do not move it and that the first click always passes because `lastClick` starts at 0. Only the name is wrong. Renaming it to `isNotFastClick` makes the call site read the way it behaves. I'm keeping the boolean polarity and body untouched rather than inverting the logic and renaming it to something like `isFastClick`. That would mean touching the condition and adding a negation at the call site, and it would risk breaking the timing semantics for no gain.

The invitation dialog's confirm handler dismisses the builder, calls `requestUpdateMsgStatus`, and then calls a private method named `request`. That method shows a loading dialog, builds params, and posts to `REQUEST_AGREE_OR_REFUSE` with `operateType` "agree". So it is specifically the agree-to-join call, and `requestAgreeJoin` says that. It is private, and `onMultiClick` is the only call site in this file, so the rename stays local. Still, I should search the project to confirm no subclass relies on the name through reflection or similar. That is unlikely for a private method, but it's cheap to check.

Inside that method, the local `ESNDId` holds which key the sender id goes under. It is "send_id" when `proj_id` is non-empty (a project invitation using `ProjectModel`/`agreeOrRefuseAddProj`), and "sendId" otherwise (a project-item invitation using `ProjectItemModel`/`addPI`). The name is unclear and doesn't look like Java style. `sendIdKey` says it is a map key for the sender id, and it pairs naturally with `params.put(sendIdKey, sendId)`. I'm leaving `rd_dms_name` and `rd_dms_method` alone. They mirror the server-side field names, and this change is limited to names that actively mislead or say nothing.

In the response handler, `s` holds `R.string.string_operate_success` and is compared against the server `msg` in the agree branch. Calling it `operateSuccess` makes the `TextUtils.equals(operateSuccess, msg)` check self-explanatory. The "invalid" branch, the toasts, the dismissal of the loading dialog, and `saveAgreeProjItemOrProjectData` stay exactly as they are.

Since this is purely a rename, the behaviour to pin down in tests is unchanged. A click within 300 ms of the last accepted one is ignored, and a later click passes. The first click passes. Dropped clicks don't reset the window. Accepting a project invitation still sends "send_id" to `ProjectModel`, an item invitation still sends "sendId" to `ProjectItemModel`, and `user_id` is still the `acceptId`. A matching success message still shows the join-success toast. Beyond that, a compile and a quick manual run of the invitation dialog should be enough.